Several names in the file-handling code no longer say what they hold or do. Examples are a one-letter local for a child's name, methods named for something other than their behaviour, and fields that swap bytes and counts. This makes the code hard to read and review. Rename them so each name matches its meaning, with no change in behaviour.

In StorageResolver.findChild the loop keeps each child's name in a local called n. The Javadoc has to say "children whose n is empty", which only makes sense if you read the body first. I'm renaming the local to childName and rewording the comment to speak of children with an empty name. The logic stays the same: an empty name is still skipped by the TextUtils.isEmpty check, and the first match is still found through equals. The cacheAll branching is also unchanged.

This is part of a wider naming cleanup. FileHandle gets openOutputStream, createDirectory and length. The old names findChild and getLastModified were misleading, because one creates a directory and the other returns a size. Every caller in CopyMoveTask and ZipCompressTask has to follow. In ZipCompressTask, totalBytes currently holds an entry count, so I'll swap it with a totalCount field. Tests should show progress percentages and copy size checks behave exactly as before.